The delivery variations object stores whether the product putup type is bulk as an int, though it is only ever a yes/no flag. Callers must compare it against magic numbers. It should be a true/false value so its meaning is clear and it matches the object's other flags.

In DeliveryVariations, productPutupTypeBulk is an int field with an int setter. Beside it sit true/false flags such as samePlantAsPlantDepartmentFromWorkstation and multipleDVLines, which are already boolean. This value is a bulk or not-bulk indicator, so the int type lets invalid values in and forces callers to know which number means bulk. I will change the field and setProductPutupTypeBulk to boolean. I prefer that to keeping the int and adding constants, because the type then states the meaning directly.

The change breaks every caller that passes an int or reads the value as one. I need to check the getter, if one exists, and every place that populates this field, such as result-set mapping or DTO conversion, and convert 0/1 there. Any persistence mapping for the column probably needs a look too. A test should check that a bulk source value becomes true and a non-bulk value becomes false after mapping.